The speech translation screen no longer builds because several helpers it imports have moved to new packages. These are the banner ad listener, the view visibility extensions, the safe click listener and the speech progress listener. The screen should compile against their current locations again and behave exactly as before, so the app can be built.

The screen still imports BannerAdListener from banner, the gone/invisible/visible/setSafeClickListener extensions from extensions, and SpeechProgressListener from tts. Those symbols now live elsewhere. The visibility helpers are in app.ui.helpers2, setSafeClickListener is in clicks, the banner listener is in ads2, and the speech progress listener is in app.floating. Other screens are being repointed the same way, for example setSafeClickListener moving to clicks. Only the import paths need to change, with no change to call sites or behaviour. I won't add aliases or re-exports at the old paths, because the rest of the project is migrating to the new locations and shims would hide stale imports.

One point needs care. Another file is switching its BannerAdListener import to banner.BannerAdListener while this one is leaving banner for ads2, so I should check that both types exist and that ads2's is the one this screen's banner code expects. Everything else should stay as it is. There is no real unit to test here. Compiling the module and opening the speech screen once, to check that the banner, the click handling and the TTS progress still work, should be enough.